Several mob classes hold a value in a throwaway local that is used only once, right on the next line. Examples are the pig mage's firewall spawn, the hook attack, the spearman range bonus and the specter's damage override. Inline these so the code reads more directly, and keep behaviour exactly the same.

In EntityPigMage the earthquake branch builds an EntityBaseBall for EnumProjectile.FIREWALL.id and stores it in a local named entitysmallfireball. That name is misleading. The code then passes it to func_72838_d and sets earthquakeCD to 400. The local adds nothing, and its name suggests a small fireball, not a firewall. I'll pass the new EntityBaseBall straight into func_72838_d. The same pattern appears in AIHookAttack, where the hook ball is held in an Entity local; inlining it there also leaves the Entity import unused, so that import goes. EntityHuman.getAttackRangeBonus and EntitySpecter.func_70097_a each store a result only to return it on the next line.

None of this changes what the code does. The construction order, the cooldown reset and the condition (earthquakeCD < 0, f < 8.0F, field_70122_E) all stay as they are, and the countdown after the branch is untouched. The comments about the 399/401 timing still hold. A test only needs to confirm that exactly one firewall projectile spawns per cast, and that the cooldown timing is unchanged.